In the push-notification handler of GcmIntentService, the array holding a conversation's cached message history and its loop variable are called `pcnt` and `ccc`. These names say nothing about what they hold, which makes the inbox-style grouping and ringtone-suppression logic hard to read. They should get clear names, and behaviour must not change.

Right now a new message is prepended to the cached history for the conversation under cacheKey, joined with "|". The history is then split on "[|]" into `pcnt`, giving one line per message with the newest first. If there is more than one entry, it builds a NotificationCompat.InboxStyle and adds each `ccc` as a line. If there are more than two, it turns off playRingtone. Nothing here is broken. The names are just opaque, and the same kind of cleanup is going on in other files, for example `info1` becoming `checkinInfo` and `out1` becoming `outFile`.

I'll rename `pcnt` to `lines` and `ccc` to `line`, since the comment already talks about "one line per message". The split pattern, the `> 1` and `> 2` thresholds, and the log message all stay exactly as they are. The new names are local to this block, so I only need to check they don't shadow any other variable in the method. Behaviour is unchanged, so the existing notification behaviour covers this: one message gives a plain notification, two give an inbox style with sound, and three or more give an inbox style with no sound.